When a downloaded update can't be installed straight away, UpdateActivity asks the user with a dialog. The code that builds that dialog calls builder methods with unclear single-letter names (g, j, d, h, n), so nobody can tell what it does or check that it matches the dialog's real API. The file-name helper used when saving the APK has the same naming problem. I want this code to read clearly, with the update prompt's behaviour unchanged: the same message, buttons and cancel rules.

Today, in the branch where launchInstaller isn't called, the code builds an AlertDialog.Builder on PictureTheme.dialogTheme. It sets StringResources.updateMessage, adds a confirm button that calls ensureInstallPermission, and then takes one of two paths depending on updateStrategy. When updateStrategy is -1 it only makes the dialog non-cancelable. Otherwise it also makes it non-cancelable and adds a cancel button wired to onDialogCancel. Finally it shows the dialog and colours the positive button black. All of this runs through the calls g, j, d, h and n, whose meaning I can only read from their position in the chain. downloadApk does the same thing by building its save-file name through UrlCodec.encode.

I'm replacing those calls with the standard AlertDialog.Builder methods they stand for: setMessage, setPositiveButton, setCancelable, setNegativeButton and show. show() returns the AlertDialog, so getButton(BUTTON_POSITIVE) still works on its result. The encode call goes through StringEncoder, and the arguments stay downloadUrl and "utf-8". I'm not moving this prompt onto the project's custom dialog classes. That would change how the prompt looks and how its buttons behave, and this work is only meant to make the code readable. The places where the encoder is defined and the other references to UrlCodec still need a look, so they stay consistent with this file.

A test should check the following. Both strategies give a non-cancelable dialog. The cancel button appears only when updateStrategy isn't -1. Confirm calls ensureInstallPermission. The positive button text is black. The save path is still built from the encoded URL.